When dictionary download in TMMGAPIDownloader fails partway through writing a table's rows, the writer opened for appending to the dictionary text file is never closed. The file handle leaks, and buffered rows may be left unflushed. That leaves the dictionary file in an uncertain state before the failure is recorded. The writer should always be released on the error path.

Right now dicDownload declares the BufferedWriter inside the try block. It gets it from TMMGAPIUtil.getBufferedWriter with append set to true, writes a leading newline, then streams rows from the ResultSet. If anything throws, say rs.next(), a write, or a later step, the catch block prints the stack trace, calls request.dbConnector.freeExecute() and records "download to file error" through executeUpdateDicApply. The writer is out of scope by then, so it is never closed. Each failed download leaks a handle on fileNameTxt, and whatever sits in the buffer is left unwritten.

I'll declare bw as null before the try and assign it inside. In the catch I'll close it if it isn't null, and wrap that close in its own try/catch so a failing close can't skip freeExecute or the status update. The null check matters when getBufferedWriter itself throws. DBConnector.downloadToFile gets the same treatment in its own catch. A test should make a download fail after the writer opens and check that the error state is still recorded.